The request handlers that filter server responses check the command number against bare integer literals: 131 for the security-warning setting, 97, 108, 105 and others. Readers cannot tell which command each number stands for, and the values can drift from the protocol definitions. The checks should refer to the named command definitions instead.

In SetSecurityWarning, onEventMainThread accepts a SetSecurityWarningEvent only when needProcess(serverSerial) is true and event.getCmd() equals 131. Only then does it stop the request, unregister itself and read the result. The comment above the check even has to explain "command 131" because the literal says nothing on its own. The same pattern repeats across sibling handlers (97, 105–108, 63, 65, 171, 26, 253). The project already has a Cmd class in com.zenlavex.homemate.data holding named command constants, so I will compare against Cmd.VIHOME_CMD_SET_SECURITY_WARNING. That keeps the check tied to the protocol table and avoids scattering a new local constant in each class.

The constant should equal 131, which I still need to confirm in Cmd. If it does, behavior is unchanged. The needProcess gate and the order of stopRequest and unregisterEvent stay as they are. The other handlers get the same treatment, each with its own constant. A test should check that an event with a matching serial and the security-warning command is processed, and that one with another command is not.